The project export tests never check what happens when someone asks for an image bigger than the exporter's maximum size. We need coverage showing that a 3000-pixel PNG export of the test scene comes out 2000 pixels wide, with the scene scaled up to fill it rather than cropped or left at its original size. The test helper also needs to handle sizes other than 60 properly.

The export helper in ProjectExportTest takes a size but always builds ImageScaler with a scale of 1f. That only works at the default 60, which matches the scene. At any other size the content would stay at its original scale inside a bigger canvas, so a test with a larger size would be checking the wrong picture. I'm changing the scale to size / 60f so the scene fills whatever square is requested. At 60 this is still 1f, so the existing png, jpeg and other tests behave as before.

The new test asks for 3000 pixels, which is above the limit, and expects the decoded image to be 2000 wide. The square covers 10..30 of 60, so after scaling to 2000 it sits at about 333..1000. I sample (340, 990) just inside its corner and expect red, and (1010, 660) just outside its right edge and expect white, both through the existing near tolerance. That confirms the drawing was scaled to the limit and not simply clipped. I'm not changing the exporter itself. If it doesn't already cap at 2000, probably in ImageScaler, this test will show it.